The helper-services JSON adapter configures its Gson by assigning an unclear field on GsonBuilder from a factory in JsonUtils, which no longer fits how the other portal adapters work. It should use Gson's public builder API and the same shared key naming as the other portal adapters, so helper-services JSON maps keys consistently.

Right now the HelperServicesTypeAdapter constructor builds a GsonBuilder, sets its field `c` to a new JsonUtils.PortalTypeAdapterFactory, and then calls create(). What that field assignment does is unclear, and it is not part of Gson's public surface. JsonUtils is also being redefined as a small credentials read/write helper with its own Gson, so importing a portal factory from it stops making sense. PortalGroupAdapter and PortalInfoAdapter already move to setFieldNamingStrategy with GsonUtils.NamingStrategy, and I want this adapter to match them.

I could keep a factory and only change the import to GsonUtils. But the sibling adapters drop the factory entirely, and relying on a raw builder field is brittle. So I switch the import to GsonUtils and set the naming strategy through the public setter. A field naming strategy only changes how reflected field names map to keys. I still need to check whether the old factory did anything beyond naming. A test should round-trip HelperServices JSON, including its geocode and elevation service entries, and check that keys and values come back unchanged.